The static field holding the current Vivo banner ad in BannerAdActivity is named mBottomIAdListener, but it holds a UnifiedVivoBannerAd instance, not a listener. The name misleads anyone reading showBanner, the delayed auto-dismiss task or closeAD into thinking it is a callback object. I want it renamed so the name says what it is: the banner ad currently being shown. Behaviour must stay exactly the same. Comments that mention the field should use the new name, and anything else in the project that uses the field must keep compiling.

Right now `mBottomIAdListener` is a public static `UnifiedVivoBannerAd`. `showBanner` destroys the previous one if it exists, then assigns a freshly built ad to it and calls `loadAd`. The anonymous `UnifiedVivoBannerAdListener` passed to the constructor is the real listener, so the field name says the opposite of what the field holds. The same field is read by the `Runnable` that `showBanner` posts with an 11000 ms delay (only when `AdsManager.IsjsShowVideo` is false) and by `closeAD`, and each of them destroys it if it is non-null.

I'm going with a plain rename to `mBannerAd`. It matches the class and the other static fields, and it describes the value without tying it to "bottom" placement. I'm leaving the type, the visibility, the static modifier and every null check and `destroy` call as they are, so the runtime behaviour doesn't change. The comment above the delayed task names the field directly, so it has to change with it or it goes stale. The other comments and log strings don't mention the field and can stay.

Because the field is public static, other classes may use it, for example ad-management code that hides or destroys the banner. Before renaming, I still need to search the whole project for `mBottomIAdListener`. If anything else refers to it, that file has to change too or the build breaks. Reflection or string-based lookups of the field would not show up as compile errors, so I'll grep for the bare string as well. No new logic needs a test here. The check is that the project builds, that nothing still uses the old name, and that showing, auto-dismissing and closing a banner behave as before.